In the history list, rows bound in manage mode behave wrongly when recycled views are reused. Their icon can still react to taps. Their checkbox can also fire the previous row's change handler during binding, which flips the wrong item's delete state. Selection state should follow the item actually displayed.

The delegate reuses view holders. In onBindViewHolder it restores the checkbox with viewHolder.checkBox.isChecked = item.delete before it attaches a new OnCheckedChangeListener. Whatever listener the holder still carries from its previous binding is therefore live when isChecked is assigned. If the state differs, that old listener runs and writes the change back to the previously bound item, then posts it. The fix is to clear the listener with setOnCheckedChangeListener(null) right before restoring the state. That is simpler and more local than adding a guard flag inside the listener. Similarly, in the manage branch the icon probably keeps a click listener set elsewhere, perhaps in the non-manage path. I clear it and set isClickable false so the icon no longer toggles selection alongside the itemView and checkbox.

A test should bind a holder to one item, rebind it to another with a different delete value, and check that the first item's delete flag is unchanged. It should also confirm that clicking the icon in manage mode does nothing.